Text inputs across the GUI are built on several different classes. CreateWorldScreen uses one for its world-name and seed boxes, other screens use another, and some screens mix them, so behaviour and method names drift between screens. I want the world-creation screen, like the others, to use the single shared text-field widget. That way all text entry behaves the same and needs maintaining in only one place.

CreateWorldScreen keeps two text boxes, worldNameField and seedField, both declared and built as TextField with the font renderer, a centred x of width/2 - 100, y of 60, and a 200 by 20 size. Other screens already use GuiTextField: TextInputScreen has a GuiTextField next to a TextField, and ServerEditScreen and ChatInputScreen use a third class, TextInputField. I want one widget, and GuiTextField is already in use, so I'm switching both fields here to GuiTextField and keeping the constructor arguments unchanged. The alternative would be to make TextField the common type, but that would mean rewriting more call sites.

The calls made on these fields here are setFocused, setText and, probably further down, key handling and drawing. Each of these has to exist on GuiTextField with the same meaning. Elsewhere the renaming shows that TextField names don't always map one to one. In EditSignScreen, setMaxLength(-1), setFocused2(-1) and setEnabled(false) become setTextColor(-1), setDisabledTextColor(-1) and setDrawBackground(false). So I still need to check each remaining call in this file for hidden differences like these. A test should confirm that the name field starts focused with the default name, that the seed field keeps its text, and that toggling more options still shows the right field.